The ride confirmation screen, shown after a ride is published or completed, is the odd one out. It extends AppCompatActivity directly, so it misses whatever shared behaviour the app's common base activity provides. Its button wiring is also written differently from the other screens. This screen should follow the same conventions as the rest of the app. Its behaviour must not change: pressing continue still sends drivers to their home and other users to the basic home, and clears the back stack.

Right now RidePublishedActivity extends AppCompatActivity. It checks the "from" extra and, when the value is "done", inflates the ride-done layout. Any other value, or no value at all, gives the published layout. Both layouts expose a btnContinue view. The code stores that view in a local and attaches a lambda to it. The lambda reads the user's role from StorageUtil, starts MainActivity when the role equals 2 and MainBasicUserActivity otherwise, then calls finishAffinity().

I want the class to extend BaseActivity so it picks up the shared setup. I'll use its mActivity reference in place of `this` when calling DataBindingUtil.setContentView, building the Intent and constructing StorageUtil. That matches how the other screens probably look, though I should confirm that mActivity is already set before super.onCreate returns.

For the click handling I'll have the activity implement View.OnClickListener and switch on v.getId() with a case for R.id.btn_continue. I could keep the single lambda, but the switch is probably the pattern used elsewhere in the app. With the base class I can also drop the direct AppCompatActivity import. One thing needs checking: both layouts must give the button the same id, btn_continue, or the switch misses one of them. The binding field name btnContinue suggests they do, but I'll verify. A switch on resource ids also only compiles where those ids are constants, which they are in an app module. A test should cover both "done" and "published", press continue under each role, and check the target activity and that the task is cleared.